The exercise countdown keeps running while the screen is in the background. If the user switches apps or turns off the screen mid-exercise, the time runs out unseen. The timer should freeze when the activity leaves view and pick up where it stopped on return. This matters for every exercise and pause screen alike.

Today onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is invisible. The screen already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably rebuilds the timer from timeRemaining. Reusing that button through performClick keeps the resume path identical to a manual resume, so I don't duplicate timer-creation code. I still need to check that the continue handler clears isPaused and does what a manual resume does.

In onStop I pause only when the timer is running, meaning neither isPaused nor isCanceled is set. I set a resumeOnStart flag, mark isPaused, and cancel countDownTimer. That way a screen the user had already paused stays paused on return, and a cancelled one is left alone. I also need to confirm that timeRemaining is updated in onTick, and that countDownTimer can't be null at onStop when both flags are false. The same fix applies to every sibling screen, including the pause variants. A test should background the screen mid-count, wait, return, and check that the remaining time didn't drop. It should also check that a manual pause isn't undone when the user comes back.